The older premium purchase screen's host activity still inherits from the project's Batch-specific parent activity. It should be an ordinary app-compat activity that only hosts the purchase fragment. That keeps the screen independent of that base class while its purchase logic is reworked.

PremiumPurchaseActivity hosts a single PremiumPurchaseFragment in content_frame, binds a Toolbar through ButterKnife, and forwards activity results to the fragment. It extends BatchParentActivity, so it inherits whatever lifecycle work that base does, probably Batch-related hooks. The screen doesn't need any of that. The fragment injects itself through GaltetroApplication's activityComponent(getActivity()), so the activity doesn't have to supply the component. Purchases go through the billing manager, and the store's answer reaches the billing listener, not the activity. I'll make the activity extend AppCompatActivity directly rather than patch the old base, because that base is the coupling I want to drop.

The edge case is anything the class currently borrows from BatchParentActivity. Any helper, toolbar setup or theme assumption it uses still needs a look and has to be replaced locally or removed. setSupportActionBar needs an AppCompat theme, which the old base probably already required. A test should pin down three things: the activity starts with its toolbar, the fragment sits in content_frame, and onActivityResult still reaches the fragment.